PayTypeModel no longer builds because it calls event-tracking and edit-text helpers by names the shared utilities do not offer. It should compile against the same utility API the other models use. Behaviour must stay the same: typed price and focus changes still reach the model, and the same statistics events still fire.

PayTypeModel sends "modify_PayBillPage_PaymentTypeMoney" on every pay-type edit. When supportPayType's type is 100, it also sends "modify_MemberConsumeCardMoney". That check relies on `!!`, so supportPayType must already be set. Both events go through EventStatisticsUtil.sendEvent. The price field's watcher comes from EditTextChangeUtil.createPriceWatcher(priceStr), and the focus listener comes from createFocusWatcher(focuse). None of these names match the utilities the rest of the code calls now. Other models use EventStatisticsUtil.onEvent. EditTextChangeUtil offers createTextWatcher, createWatcher and toFocusListener. So I only rename the calls; the event strings and the type-100 condition stay as they are.

For the price watcher there are two choices. createTextWatcher wraps a ClearEditText.OnClearTextWatcher, and createWatcher wraps a plain TextWatcher. Both write s.toString() into the field in afterTextChanged. ItemProjectMemberPayModel binds its priceStr with createTextWatcher, and the focus helper is ClearEditText-specific, so this field is probably a ClearEditText. I'll use createTextWatcher for priceWatcher and toFocusListener for focusWatcher. The layout's binding attribute type still needs a look: if the field turns out to be a plain EditText, createWatcher is the right match. I also need to confirm that a two-argument onEvent(activity, String) overload exists. A test should check three things: typing updates priceStr, focus changes toggle focuse, and the member-card event fires only for type 100.